The request classes import the JSON response handler and the string helper from several different packages, and they call network-check methods by names that vary from file to file. The build needs these references to point at one consistent set of utility locations and one consistent connectivity check in every request.

In HomePageRequest the JSON handler comes from app.net and StringUtil from app.util. Its offline check calls NetworkUtil.isConnected and NetworkUtil.isAvailable, and it fails only when both return false. Sibling classes disagree with this. The forum-style tasks pull StringUtil from common, PostTask uses app.common and app.http, and PostTask also calls isNetworkConnected and isNetworkAvailable. So the same helpers are reached under several packages and several method names. I'm standardising on http.JsonResponseHandler, app.text.StringUtil, and a check that fails only when neither NetworkUtil.isWifiConnected nor NetworkUtil.isMobileConnected is true.

The meaning of the offline check changes slightly. It becomes "no Wi-Fi and no mobile data" rather than the old pair of checks. Other kinds of connection may now be reported as offline, which I still need to confirm against NetworkUtil. The offline branch itself stays the same: it shows a toast, calls onStart, then calls onFailure(0, null). All the other request and task classes need the same edit. A test should pin down that this callback sequence still runs when neither Wi-Fi nor mobile is connected.